Two problems in the SDK's configuration loading need fixing and pinning down in ConfigManagerTest. First, reading the bundled justpay.json can fail when the resource stream hands back its bytes in several smaller reads instead of all at once. Second, when a legacy "JustPayIdentity" certificate is present but its private key cannot be read from preferences, migration wipes the identity already saved under the JustPay code. Both should work: the JSON must be read in full, and a saved identity and its device ID must survive a migration that cannot complete.

Today readJPJson sizes a buffer with is.available() and makes a single is.read(buffer) call. Neither is guaranteed to return the whole resource. A stream that delivers at most a handful of bytes per call leaves the rest of the buffer zeroed, and parsing fails. In updateAlias, the existing entry under the new alias is deleted before getPrivateKeyFromSharedPreference is called. If that returns null, nothing is written back, so a working identity is lost. JustPay.saveIdentity has the same shape: it deletes the alias before setKeyEntry, so a failed save leaves nothing behind.

The fix reads the stream to the end with Bouncy Castle's Streams.readAll, which the project already depends on, rather than a hand-written loop. The deletes before setKeyEntry go away entirely, because setKeyEntry replaces an existing entry anyway. With them gone, the old entry is replaced only once a key is actually in hand. The updateAlias comment has to change to say so.

For the tests, I wrap the context so getClassLoader returns a loader whose resource stream caps each read at 100 bytes. available() still passes through, so the old code would be fooled, and readJPJson must still return true. For migration, I save an identity under JP002 whose certificate carries device ID 8. I then put only a certificate, with device ID 7, under "JustPayIdentity", so there is no key in preferences. After getStatus returns true, I remove the legacy entry. The test asserts that JP002 still holds the same private key and that Constants.DEVICE_ID is "8", probably because the ID is still being taken from the surviving certificate.